In the language loader, both the asynchronous and the synchronous initialize methods take the language to load as a parameter named `load`. That is the same name as the class's `load` method, so calls read as `load(ctx, load)`, and the Javadoc says "load the lang to be load." Readers can't easily tell the method from the value. The parameter should have a name that says it is the language, with matching docs, and behaviour should stay exactly as it is.

Today `initialize` and `initializeSync` each declare `final String load`, and each passes it to `load(ctx, load)`. In `initialize` that call happens inside the code that runs on a new thread. Java accepts this because methods and variables live in separate namespaces. Still, the call looks recursive or circular at first glance, and the Javadoc `@param load` entry makes it worse. The value is plainly a language identifier, so `lang` is the natural name. It matches the wording "the lang to be load" already in the docs.

Renaming the method instead would touch more code and possibly callers in other files. Renaming the parameter stays local to these two methods, and since it is a parameter name it doesn't change any signature callers depend on. I need to update the declaration, the `@param` tag, and the `load(...)` call in both methods. In `initialize` the parameter is `final` and captured by the background code, so the rename must reach that use too. I should also check that no other local in these method bodies is already called `lang`. No behavioural test is needed. The code compiling and the existing load success/failure behaviour, including `mIsInitialized` being set, staying unchanged is enough.